The deprecated Room type converters and the S3 Retrofit client build a plain Moshi instance. Such an instance cannot reflectively read or write ordinary Kotlin classes like LevelCheckLesson. JSON columns and S3 responses must keep round-tripping correctly, with Kotlin nullability and default values honoured, so stored data does not fail to decode.

EDLevelCheckLessonListConverter currently builds its adapter from Moshi.Builder().build() with no Kotlin support. The adapter is for a parameterized List of LevelCheckLesson. A bare Moshi falls back to ClassJsonAdapter for plain classes, and that adapter either refuses Kotlin classes outright or builds them without their constructor. Default parameter values and non-null declarations are then not respected. Unless generated adapters exist for these entities, which still needs a look, every converter in this family is probably fragile in the same way.

I'll add KotlinJsonAdapterFactory to the builder. Annotating each entity for codegen would touch many classes and the build setup, while the reflective factory needs only one line per Moshi instance. The same fix goes into the sibling converters, CommonJsonTypeConverter, and the AmazonS3 Retrofit Moshi. The kotlin-reflect Moshi artifact probably has to be declared as a dependency. A test should round-trip a list of LevelCheckLesson and confirm that a null column still maps to null. It should also check that a missing optional field takes its Kotlin default.